The intercom-type checks in the child-station and intercom-group screens compare getIntercomType() against the bare numbers 4 and 5. Nothing in those checks says what those numbers mean, and the same numbers are repeated in several places. I want these checks to use named intercom types so the code reads clearly, without changing behaviour.

Today recommendChannelDialog in ChildStationMainMenuFragment lists intercomMini4 entries when mSettingBean.getIntercomType() is 4 or 5, and lists intercom entries otherwise. The same 4-or-5 test appears in ChildStationModifySettingFragment.selectChannel, which picks the R.array.intercom_mini4 table. It also appears in IntercomGroupListFragment, which offers groups 1 to 6 instead of 1 to 15. Only comments explain what the numbers mean. If one site changes and another doesn't, the channel lists and group counts drift apart.

I'll replace the literals with IntercomType.TYPE_MINI4 and TYPE_MINI5 from a shared constants class in common.constant, and import it in all three fragments. I'm using plain int constants rather than an enum because getIntercomType() returns something compared directly against ints. An enum would mean converting at every call site and in the setting bean, which is more than this cleanup needs. The constants must keep the values 4 and 5 exactly so every branch behaves as before. IntercomGroupListFragment still calls getIntercomType() twice; I'll leave that as is. A test should pin down that types 4 and 5 get the mini4 lists and six groups, and that other types such as 3 or 6 get the full lists.